The load-more footer in lists never has its progress spinner hooked up. Calling showProgress or hideProgress fails, or does nothing useful, because the spinner reference is never set. The footer should show and hide its loading indicator reliably while more items load.

LoadMoreHolder inflates custom_bottom_progressbar in its constructor and looks up mHintView from the inflated view. It never assigns mProgressView. The field comment even says so: nothing in the class sets it, yet hideProgress and showProgress depend on it. Any caller that toggles the spinner therefore hits a null reference, probably a crash. The fix is to look up the ProgressBar with findViewById, right where the hint view is found, using the layout's pb_loadmore id. That ties its lifetime to mCoreView.

I prefer this to having callers pass the progress view in or set it later. The view lives inside this holder's own layout, so the holder should own it. Once the field is set, the warning comment is stale and goes away. I should check that pb_loadmore exists in custom_bottom_progressbar. A test should inflate the holder and confirm that showProgress and hideProgress toggle visibility without throwing.